The line-wrapping routine in Text keeps its running width of the current line in a local variable called `layerLength`. Nothing in that routine is about layers, so the name misleads anyone reading or changing the wrapping logic. The variable should get a name that says it holds the current line's width. Wrapping behaviour must not change at all: the same input text and width limit should give exactly the same lines, or null, as today.

The wrapping loop walks the text with `lineBreaker`, measures each segment as `stringWidth`, and keeps a running total for the line being built. It compares that total plus the next segment against `maximumLineLength` for words that must go on a line of their own. It adds `stringWidth` to the total for ordinary segments, checks with `>=` whether the limit is reached, and resets the total to 0 or to `stringWidth` when a new line starts. The total is called `layerLength`, but it is purely the width of the current line of text. I'm renaming it to `lineLength` so it sits naturally beside `lineOfText` and `linesOfText`. I'm not restructuring the loop or moving the counter into a helper. This is a readability fix, and keeping the change to a rename keeps the behaviour easy to confirm.

Every read and write is local to this method: the declaration, both limit comparisons, the two resets and the accumulation. So nothing outside the method should need to change. I still need to confirm that no other local in the method is already named `lineLength`. Existing wrapping tests should pass unchanged, and they should keep checking three things. Lines stay strictly narrower than the limit. A segment exactly as wide as the limit on an empty line gives null. On overflow, the new line's width starts from the overflowing segment.